The helper that opens the app's system notification settings is named as if it ran a login check. That misleads readers of the message-center refresh path and the login flow. Its name and nearby comments should say what it really does, with behaviour unchanged.

In `CallbackDispatcher.onRefresh`, type 9 casts the target to `MessageCenterActivity` and calls `LoginChecker.check`. The comment above says this "only runs the login check". But `LoginChecker.check` only builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with the package name, and its own doc comment says it opens the app's notification settings page. So the name and the comment both misdescribe it. The case-12 branch of `ValueChangeListener` already says in its comment that it goes to enable notification permission, while still calling `check`.

I'm renaming the method to `openNotificationSettings` rather than adding a comment at each caller. The name itself is what misleads. I'll update both callers and rewrite the type-9 comment. The default branch stays as it is. No behaviour changes, so a test only needs to confirm that type 9 still launches the notification-settings intent for the activity's package. I'll also search for any other callers of `check` so none is left behind.